The item views behind the gift list are moving from explicit getViewHolder/setViewHolder methods to a Kotlin `viewHolder` property. The gift adapter still calls the old accessors and will stop compiling once they go. It should use the property, with binding behaviour unchanged.

Right now GiftAdapter's onCreateViewHolder builds a fresh GiftViewContent and returns its holder through getViewHolder(). onBindViewHolder hands the recycled holder back through setViewHolder() before setOnClicked and setData run. GiftViewContent probably exposes the holder as a Kotlin property named `viewHolder` now, along with the other custom item views, so those Java-style accessors go away. I'll read the property in onCreateViewHolder and assign it in onBindViewHolder. The order stays the same: attach the holder first, then the click listener, then the data, because the single giftViewContent field may still point at whatever instance the last onCreateViewHolder made.

The same swap goes into RedeemPointsAdapter, CreditCardAdapter, PointHistoryAdapter and the other adapters. GiftViewContent still needs a look to confirm the property's type and nullability, since this file uses `!!` on the field. clicked!! still throws if setOnClick was never called. A test should bind one row and check that the click goes to the right Images item.